SendMsgActivity's delayed "no permission" toast is written against the unclear `e.a.z`, `b_2.a()` and `disposables.b` names. Several other screens already use standard RxJava types with a `compositeDisposable`. This screen should match them so it builds against the shared base and reads plainly, with no change in behaviour.

In SendMsgActivity, the dialog's positive click dismisses the dialog and shows the "正在请求" loading. It then starts a 350 ms timer through `z.timer`, observes it on `b_2.a()`, and stores the subscription with `disposables.b`. When the timer fires, it hides loading and shows the permission toast. Those names are unclear, and sibling screens like CarActivity already call `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())` and keep subscriptions in `compositeDisposable`. The base activity probably exposes `compositeDisposable` with `add`, so this screen should use the same field and method.

I'll swap the imports for `io.reactivex.Observable` and `AndroidSchedulers`. I'll leave the 350 ms delay, the main-thread delivery, the callback body and the disposal on teardown as they are. Visitor, Notices, Doorsys and the other list screens move the same way. A check should confirm that the toast still appears after the delay and that leaving the screen early disposes the subscription.